In CellStyleApplier, the code that works out which cells a style change touches is hard to follow because its local names say the opposite of what they hold. In getMergedArea, values read from getRow end up in variables called "column". In getRowIntersection, the row index is named columnIndex and the column span is built in variables called rowStart and rowEnd. The method that computes the row span uses "column" names too. Each name should match what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today getMergedArea walks the merged areas that mergeModel.iterator(range) returns and builds a bounding box. It stores each area's getRow in firstColumn and lastColumn and its getColumn in firstRow and lastRow. It then passes them to the CellRange constructor in the order firstColumn, firstRow, lastColumn, lastRow. The two swaps cancel out: the row values still reach the constructor's first and third places. So the method works only because two wrong names line up. Anyone who "fixes" one side alone breaks it.

getRowIntersection has the same problem in one direction only. Its parameter is passed to sheet.getRow and to mergedRange.containsRow, so it is a row index, yet it is called columnIndex. The span it returns is clamped by range.getFirstCol and getLastCol, widened by mergedRange.getFirstCol and getLastCol, and is a column span, yet it lives in rowStart and rowEnd. The row data object is called lFormat, which says nothing useful. The next method does the reverse: it clamps range.getFirstRow and getLastRow against sheet.getFirstRow and getLastRow into columnStart and columnEnd.

I plan only to rename, with no other edits. In getMergedArea, the getRow results go into firstRow and lastRow and the getColumn results into firstColumn and lastColumn. The constructor call becomes firstRow, firstColumn, lastRow, lastColumn. Each position still gets the same value as before. The iterator element becomes area instead of ma. In getRowIntersection, the parameter becomes rowIndex, lFormat becomes rData, and the span locals become columnStart and columnEnd. In the row-span method, the locals become rowStart and rowEnd. The javadoc @param for getRowIntersection follows the parameter name.

I could instead reorder the arguments or add explicit row and column accessors. But that would change how the code behaves, or how callers see it, and the goal is to keep results identical. Keeping the constructor's argument positions exactly as they are is the point. The CellRange constructor's parameter order still needs a look to confirm it is row, column, row, column. The getFirstRow and getFirstCol accessors used here suggest that, but I want it checked rather than assumed. Renaming a parameter does not change the signature for overriders or callers in Java, so subclasses of these protected methods are not affected.

Edge cases stay as they are. With no merged areas, the first flag stays true and getMergedArea returns null. When getRow returns null or has no cells, getRowIntersection still returns mergedRange.getColumnRange() if a merged range exists, and otherwise takes the other branch. The span can still end before it starts when the cells lie outside the range, and callers are still expected to check getLength. I need to move carefully in getRowIntersection, because rowStart appears in two branches. Every use has to be renamed together so no stale name is left to compile against something else.

A test should lock in that the values are unchanged rather than check the new names. getMergedArea should return null for a range with no merged areas. For several areas at different rows and columns, it should return a CellRange whose getFirstRow and getFirstCol match the smallest getRow and getColumn. getRowIntersection should match the comment's example: range columns 2..8 with row cells 4..10 give 4..8, and a merged range covering columns 1..3 on that row widens it to 1..8. The row-span method should turn range rows 3..20 on a sheet using rows 0..10 into 3..10, and a merged range over rows 2..5 should widen it to 2..10.